The click-tracking helper now sits in one place under the init stat package. Its old entry points (trackClick, trackEvent, trackSimpleClick) are replaced by sendPage and commitDetailed. The user-center menu adapter still imports ClickTracker from the old stat.track location and calls the old methods. It needs to build against the new API while sending the same events with the same arguments.

Today the menu adapter opens a menu's URL when the user is logged in or the title is "帮助中心". It then logs "my_menu_clicked" with the title and a seller or buyer label. For titles containing "邀请有奖" it also logs "invite_prize_click" with code "2101" on "user_center_page". Both calls go through ClickTracker from com.gallafen.zuhao.stat.track, which the other screens are leaving for com.gallafen.zuhao.init.stat. The other callers map the multi-argument trackClick to sendPage and the six-argument trackEvent to commitDetailed. I follow the same mapping here rather than adding a local shim, so every caller uses one API.

The arguments stay exactly as they are. The event names, the title, the "卖家-号主菜单"/"买家-租客菜单" labels, "2101" and the page name all keep their values and order, and the login/help-center condition is unchanged. I still need to check that sendPage has an overload taking a boolean plus three strings and that commitDetailed takes six strings. A test should check that a menu click sends the same event name and parameters as before, and that an invite title adds the second event.